The event classes and the callback type that PaymentMethodEventHandler subscribes to and enqueues carry misleading names that read like database column metadata: FundsColumnInfo, FundsExtraColumnInfo, PublicParkingConfigColumnInfo and FuelTypeColumnInfo. Rename them so each name says what it is, an event or a payment-method callback. The handler and its tests should behave exactly as they do now.

Today PaymentMethodEventHandler has @Subscribe methods that take FundsColumnInfo, FundsExtraColumnInfo and PublicParkingConfigColumnInfo. The extra-funds and PaymentMethodFetchEvent handlers enqueue a FuelTypeColumnInfo, with kind 1 and kind 0 respectively, passing the handler and the event. The names are unclear and hide that these are bus events and a BusCallback subclass. The sibling event here is already named PaymentMethodFetchEvent, so I rename to FundsEvent, FundsExtraEvent and PublicParkingConfigEvent, and the callback becomes PaymentMethodCallback. I could add new classes beside the old ones or alias them. A clean rename is simpler and leaves no duplicate types for the bus to dispatch to.

The subscribe methods are all overloads of onEvent, and EventBus picks one by parameter type. So each event class has to be renamed in one consistent step, and no other subscriber elsewhere should still reference an old name; that still needs a look. The constructor signatures stay the same: kind, handler, request on the callback, and paymentMethodId and amount on FundsExtraEvent. The kind values 0 and 1 and the comment about them are kept, with the comment updated to the new callback name. PublicParkingConfigEvent's handler still throws null, and I leave that unchanged. The existing tests only need the new class names. They should still show that FundsEvent first yields a PendingEvent with code 9, that FundsExtraEvent returns the extra cads, and that unknown ids give a 404.